The application-wide flag that means "a call is in progress" is named as a login state (isLoggedIn / setLoginState). Because of that, readers misread the voice/video match guards and similar checks. Rename it so the code says what it means, without changing behaviour.

In this fragment, the voice_match and video_match handlers call ErliaoApplication.getInstance().isLoggedIn(). When it returns true, they show "正在通话中,请结束其他通话再进行尝试" and return before starting a match. The existing comment already has to explain that a true result means a call is in progress. The flag is set to true with the peer uid when the voice call screen opens. It is cleared in that screen's onDestroy and reset in MainActivity. So it is a call state, not a login state. I will rename the getter to isInCall and the setter to setCallState rather than add a separate call flag, because one flag backs all these checks and two copies could drift apart.

The rename reaches every caller: the price-setting screens, the notification handler, the gift animation guard, the MainActivity bubble and invite handling, the gift download utility, the call activity, and the test teardown. Other call screens probably set the flag as well and still need a look. The conditions and messages stay the same. Tests should pin that setCallState(true, …) still blocks price edits with the same toast and sends no update request.